The home module's custom views, including ExchangeCardArea, EasyFriendsItem, CheckInDailyStatusView and SingleVideoCallStateButton, look up their view ids, layouts, styleable attributes and drawables through a hand-named ResourceIds holder instead of the module's standard R class. That holder isn't even used the same way everywhere: some views go through IdRes/LayoutRes/StyleableRes and others through id/layout/styleable/drawable. Every custom view in the module should refer to its resources the usual Android way, so the code stays consistent and keeps building as resources change.

Right now ExchangeCardArea binds cardNameTV and exchangeCardsRecyclerView via ResourceIds.IdRes and inflates ResourceIds.LayoutRes.home_module_view_exchange_card_area. It reads the cardName attribute through ResourceIds.StyleableRes.ExchangeCardArea and ExchangeCardArea_cardName. The sibling views use the same holder, but SingleVideoCallStateButton uses lowercase nested names like ResourceIds.id and ResourceIds.styleable instead of the *Res forms. That mismatch is the real smell: two parallel naming schemes for the same resources, kept up by hand next to what aapt already generates. Pointing every reference at home.hades.com.R removes the indirection, and R.id, R.layout, R.styleable and R.drawable are what anyone reading Android code expects.

This is a mechanical rename with no behavioural change. I swap the import and keep the ButterKnife.bind call before applyAttributes, the forced VERTICAL orientation, and the typedArray reads in the same order, since the attribute handling depends on the bound views already existing. One thing still needs a look: @BindView needs compile-time constants. If this module builds as a library rather than an app, its R fields are probably not final, and those annotations won't compile. I need to confirm the module type before relying on R here. The other views besides these four also need a sweep so that no ResourceIds reference is left behind.

To verify, I'd check that the module compiles and that each view still inflates. ExchangeCardArea should show the cardName from XML in cardNameTV and lay out vertically. EasyFriendsItem should hide contentTV when showContent is false, and SingleVideoCallStateButton should still swap in the gray shape when disabled.